The maintenance test for a second refresh tap does not reliably recreate the case it is named for. The first tap's answer can be handled before the second tap lands. Both taps should happen back to back, before any answer is processed, so the test checks the race it describes.

Today `refreshWith` launches the app, waits for the maintenance destination, updates the remote config, then clicks `btnRefresh` once and returns. `refreshAfterMaintenanceStartsAgain` then looks up the button again through `activity()` and clicks a second time. Its comment says the second answer should arrive after the first one has left the screen. Between those two steps, though, the first fetch's answer can probably be handled already, for example if looking up the activity again lets pending work run. In that case the second tap may hit a screen that is leaving or gone, and the overlap is never exercised. The outcome then depends on timing rather than on the intended order.

I will give `refreshWith` a `taps` count that defaults to 1, so its other callers keep their current behaviour. It will look up the button once and click it that many times in a row, with nothing in between. This is better than adding another click in the test body, because the single lookup and the back-to-back clicks guarantee that no answer is handled before the last tap. The test then asks for two taps and still waits until `destination()` becomes `R.id.login`. That check pins down that the late second answer does not break navigation.